The edit-home screen looks up its snackbar texts by raw numeric resource IDs. Nobody can tell which string is meant, and a regenerated resource table could silently show the wrong message. These lookups should use named string resources, as the rest of the app's snackbar calls should.

In EditHomeClickListener, restoring the default layout rebuilds the grid from LayoutStore.createDefaultLayout() and shows a snackbar from getString(2131755165). The save branch applies the preferences editor, reloads the layout, marks the store initialized, and shows getString(2131755253) before finishing. Nothing about these literals says what they point to, and they only stay right while the generated ID assignment never shifts. The same pattern appears in other listeners and runnables. I'll fix it in this listener by importing com.sytedor.R and using R.string.default_layout_restored and R.string.layout_saved here.

I could wrap the IDs in local constants, but they would still be raw values and could go stale. The generated R fields stay in step with the resource table at build time. The R class must expose these names, and each should resolve to the same text as the old ID did, which I still need to check. A test should confirm that the restore and save actions each show the expected text, with severity 1 unchanged.